In the Fitbit pairing-complete screen, the method that navigates back to the Fitbit main screen is named ToFitbitMain. That breaks Kotlin's lower-camel-case convention for functions, reads like a type name, and trips style checks. Rename it so it follows the convention, with no change in behavior.

FitbitPairingComplete has a private function, ToFitbitMain, which builds an Intent for FitbitMain with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It has two callers. One is the click listener on buttonCloseConfirmation. The other is the auth-result handling further down, which calls fitbitPairingComplete.ToFitbitMain() when result.success is true and result.message is non-null. The capitalized name is the only problem. It looks like a class constructor call, which is confusing right next to references like FitbitMain::class.java.

I'll rename it to goToFitbitMain, a verb phrase that says what it does, rather than just lowercasing it to toFitbitMain, which reads like a conversion function. Because the function is private, both callers are inside this file. That includes the one reached through the fitbitPairingComplete reference, which probably lives in a nested or companion scope that can see private members. Nothing outside the file should need updating. The intent flags, the buttonBack behavior, and the success condition all stay exactly as they are, so no new test is needed beyond the project still compiling.